Once a vault item has been saved, the list should scroll to and select it. That does not work when the item sits in the first category or is the first entry of its category. An item that cannot be found should still be left unselected. The test for the vault list should cover the first-category case.

Today CategoryListAdapter.getChildPosition returns 0 for any group position below 1 without searching. It also returns 0 when the row id is not found. Because of that, VaultActivity skips the selection whenever either looked-up position is 0. The result is that items in group 0, and items at child index 0, are never selected after a save. The cause is using 0 as a "not found" value when 0 is also a valid index. I will use -1 as the sentinel instead. Only negative group positions are rejected, the exception path also returns -1, and VaultActivity checks for values of 0 or more. The rest of the method's logic stays as it is.

In VaultListTest I will keep a reference to the stored "Card" item. It lands second in the "Finance" group, which is listed first. I will fetch the adapter from R.id.categorylist and assert that getChildPosition(0, card's row id) is 1. Under the old code this would have returned 0 without ever searching the group. Callers of getChildPosition outside VaultActivity probably need a look too, in case they relied on 0 meaning "not found".